When a screen's request is still in flight and the user leaves that screen, the late answer is still handled. It can leave a loading spinner on screen, touch a view that no longer exists, or spoil the state the user comes back to. This happens on Campaigns, the campaign detail, Donation history, Contact us and the profile. Campaigns also needs to cope with a server answer that has no charities list, and simply show an empty list. Late answers should be dropped quietly and every spinner should close, so that moving around the app quickly stays stable.

Today the fragments show the shared `progressDialog` and dismiss it in their Retrofit callbacks. They then go straight on to update their views. In `DonationHistoryFragment.listDonations` the callback dismisses whatever dialog the shared property holds when the answer arrives, not the one this call opened. Two quick tab switches therefore leave an orphaned spinner. Nothing there checks whether the fragment still has a view before it writes to it. The fix in that fragment is to capture the dialog in a local, dismiss that one, and return early when `view` is null. `type` is also reset to 0 when the tabs are rebuilt, so that coming back from Subscriptions lists donations. I expect the campaigns and detail code paths need the same guard, but I still need to check each one.

This test file is where I pin the behaviour down for the main screen. I also want shared helpers that the give-flow, history and contact tests can import. Two things are missing.

The first is a way to make the server answer without data. Rather than adding a mocking layer, I reuse the switch the app already reads, the `api.base.url` system property. `withEmptyAnswers` starts a local `HttpServer` on an ephemeral port. Every request gets a 200 with the two-byte body `{}`. The helper points the property at that server, runs the block, and in a `finally` restores the property to `StubApi.server.baseUrl` and stops the server. That way a failing assertion cannot leak the override into later tests.

The second is a way to leave a screen while its request is still unanswered. `waitFor` presumably runs the looper, so it would deliver the answer before the navigation. `leaveFor` therefore only clicks the drawer entry and calls `executePendingTransactions` on the nav host's child fragment manager. The fragment changes, but queued callbacks have not run yet. Both helpers are top-level, so the other test classes can import them from this package.

The new test starts the main screen under empty answers and waits for the spinner to close. It then asserts that the campaigns list has no adapter, which means a missing charities list leaves it empty instead of crashing. Next it goes to About us, returns to Campaigns, and confirms the spinner is showing, so a request is pending. Then it leaves again. After waiting for the spinner to close, the destination must still be `aboutUsFragment`. That shows the late answer closed its own dialog and did not pull the user back or touch a dead view.

In the other suites, the same pattern covers the detail answer arriving after the user left, history tab thrashing followed by a return, and tickets or profile answers arriving after leaving.